In the gallery's tabbed file pages, swiping back to a page that the pager has destroyed can fail or show the wrong thing. After the screen is recreated, for example on rotation, the pages may not be found again. Each page should come back as a working page that lists the same category of files. A new set of tabs should get fresh pages.

Today createFragment in FilePagerAdapter hands back the fragment instance stored in the PageItem. FragmentStateAdapter expects a new fragment each time it asks for a position. When it destroys a page and asks again, it gets back an instance that has already been added and removed, which is probably where the trouble starts. So I build a fresh instance of the item's fragment class through a FragmentFactory and copy the stored fragment's arguments onto it. That requires the fragments to carry their state in arguments. FileListFragment keeps its category only in a field, so its constructor also needs to put the category into a Bundle, and onCreate needs to read it back. FragmentFactory also needs a no-argument constructor on the fragment class, which I still need to check.

The default item ids are the positions, so a new list passed to setItems would reuse stale pages. I override getItemId to use the title's hash and containsItem to match against the current items. This way a recreated screen finds its pages by tag. Tests should look pages up by "f" plus getItemId, not by position. Two titles with the same hash would clash, which is worth keeping in mind.